On the news detail screen, tapping the article like button a second time before the server answers the first request leaves the like count and liked state out of step. The reply handler flips local state by one per reply, so quick repeat taps can double-count or send an opType that no longer matches the state. Taps should be ignored while an article like is in flight. Separately, when the article detail loads, its comment list should always start from the first page rather than from a leftover cursor.

The article like handler does not use the server's reply as the new state. On success with mLikeType == 1, it moves mDetailLikeNum by exactly one and flips isDetailLike. The opType it sent was chosen from isDetailLike at click time (1 when not liked, 0 when liked). If the user taps ll_news_detail_like again before the reply, a second request goes out built from the same stale local state. The two replies then flip the state twice from assumptions that are no longer true. So I need a guard that lives from the moment reloadDetailLike sends until a reply of any kind arrives.

I'll add a boolean mDetailLikePending. It is set in reloadDetailLike only when mLikeType == 1, so comment likes are unaffected. It is cleared on the article branch of success, on Error and on NOLOGIN. If it isn't cleared on those paths, the button stays dead for the rest of the screen's life. The click handler simply breaks out while the flag is set.

I'm not disabling the view because the same observer also serves comment likes. A plain flag is simpler than view state. One edge case: reloadDetailLike carries @CheckNet. If that aspect stops the method body from running when there is no network, the flag is never set, which is fine. Whether a Loading state reaches the observer still needs a look. It must not clear the flag.

The comment list reload after the detail arrives passes the current lastId. I'll reset lastId to RANDOM right before it so each detail load starts at the first page.

A test should fire two quick taps and check that only one request is sent. It should also check that the count changes by one and that taps work again after an error.